The comment-reply code uses unclear numbered parameter names such as position2, position1 and view1. Inside nested click handlers it is hard to tell which index refers to the outer comment row and which to a floor reply. Rename them so each index's meaning is obvious, with no change in behaviour.

In VideoFirstCommentFragment, the floor adapter's child-click lambda takes its index as position2. It sits inside code that already has the outer row's position, and that position is also stored on floorAdapter.outPosition. The lambda looks up the tapped ReplyEntity with floorAdapter.getItem(position2) and passes its replyid to replyCommentsFloor. The number gives no hint that this index points into the floor list and not the outer list, which invites mixing the two up. I'll rename it floorPosition.

The same naming runs through related code. The explain-point adapter's addItemComment overloads take position1 and position2, and VipRightsAct has view1. I'll rename these to position, floorPosition and view so the terms match across files. Each renamed name is local to its lambda or function, so I need to check that none shadows an outer variable the body still relies on. The outer row index stays position and the inner one becomes floorPosition. This is a pure rename, so a test would only need to confirm that replying to a floor still uses the tapped reply's replyid.